Several members that this dispatching callback relies on have been renamed in related classes: the coordinate field on Job, the marker constant on DriverServiceActor, and the identifier field on the card inside CardInfo. The callback still uses the old names, so it no longer builds. It should follow the current names and behave exactly as it did before.

Three branches of the callback still use the old names. The short-route check reads the location of the two Job places and, when GeoMath.distanceBetween gives less than 100.0F, logs "Route distance less then min value." and clears canBuildRouteFromPlaces. The drop-off address branch takes DriverServiceActor.MARKER. The top-up branch reads card.id from the CardInfo key to build a TopUpRequest. Related code elsewhere, such as OrderConsumer and DriverMainScreen, is being moved to new member names in the same pass, so this file needs the same treatment: point on Job, DEFAULT on DriverServiceActor, and cardId on the card.

I will only swap names and leave the logic alone. The size check of two places, the 100.0F bound and the Optional handling stay as they are. One thing still needs checking: that DEFAULT has the same value MARKER had. If it does not, the drop-off address flow changes without anyone noticing. A test should cover three things: two places closer than 100 still block the route, the address request still carries the expected marker, and the top-up request still gets the card's account id.